After the image on a CircleImageView is replaced with a different bitmap, the view keeps drawing the old picture inside its circle. The new image only shows once the view's size changes. Calling setImageBitmap or setting a new BitmapDrawable should update the circle right away. This matters for avatars and any other image that loads or changes after first display.

In onDraw, the view takes the bitmap from its BitmapDrawable and builds a BitmapShader with CLAMP tiling, but only when `shader` is null. Nothing in onDraw notices when the drawable's bitmap has changed. So once a shader exists, it keeps pointing at the first bitmap until onSizeChanged clears it. A newly set image is read in onDraw but never reaches the paint before a size change. One option is to clear `shader` in overrides of setImageDrawable and setImageBitmap. That spreads the invalidation across several entry points, and it still misses a drawable whose bitmap is swapped another way.

I would rather keep the check where the shader is used. I'll remember which bitmap the shader came from and rebuild the shader whenever the current bitmap differs from it by reference (`!==`), as well as when `shader` is null. Comparing by identity is cheap and is the right test, because two different Bitmap objects need two different shaders. The fallback when ovalRect is unset stays as it is. The return when the bitmap is null also stays, so no bitmap is remembered in that case. A test should set one bitmap, draw, set a second one, draw again, and check that the paint's shader was rebuilt from the second bitmap without any size change in between.